Tidy up `platformRequest` in the Android platform class. It keeps an `opened` flag that is never anything but true, and it hard-codes the view intent action as a raw string. The code should read plainly while behaving exactly as it does now.

Right now `platformRequest` sets a local `opened` to true and never changes it, and it returns that value. It builds the intent from the literal "android.intent.action.VIEW" and passes it to `startActivity` on the activity. When no activity can handle the intent, `ActivityNotFoundException` is caught and turned into `ConnectionNotFoundException`. Because the flag can only ever be true, it suggests a false-return path that does not exist. I'll drop it and return true directly. I'll also swap the literal for `Intent.ACTION_VIEW`, which names the action for the reader and guards against typos.

Behavior stays the same. The same action goes to `startActivity`, the exception mapping is unchanged, and a normal return is still true. I'll rewrap the comment so it stays readable. Nothing else has to change. A test could check two things: that a URL an activity can handle returns true, and that an unhandled one throws `ConnectionNotFoundException`.